The private field holding the bitmap quality multiplier in PointsJigsawBlock is misspelled as mBitmapQulityCofficient. It should read correctly, and match the constant it is set from, so the jigsaw block code is easier to read and search. ShapeJigsawBlock has the same misspelling and should be corrected the same way.

In PointsJigsawBlock the field mBitmapQulityCofficient starts at BITMAP_QUALITY_COEFFICIENT_NORMAL. When the block sets up its temp canvas, it multiplies the block rect's width and height by this field and passes the results to setExpectImageSize. The comment there says this requests 1.2 times the block size. The only problem is the spelling. The constant is spelled correctly, but the field isn't, so searching for "quality coefficient" misses it. I'll rename the field to mBitmapQualityCoefficient and change both reads in the setExpectImageSize call.

The field is private, so the rename can't break subclasses or callers outside the class. I still need to search this file for any other reference before compiling. ShapeJigsawBlock declares its own private field with the same misspelling and uses it the same way, so I'll rename that one too to keep the two classes consistent. I considered moving the field up into AbsJigsawBlock, but that changes the structure and doesn't belong in a naming fix. There is nothing new to test: a successful compile plus the existing image-size behaviour confirms the rename.